Events the app logs through DataCollector reach the shop's own endpoints, but none of them reach Facebook. We want the app's events reported to Facebook as well, set up once when the app starts, so Facebook's analytics see the same activity as everything else.

Today DDApplication's onCreate builds the Dagger ApplicationComponent and injects itself, and nothing else. The Firebase and Genie services register their handlers with DataCollector.EventRegistry from their injected constructors. Both build their registry keys through FacebookEventService.buildEventName. So the Facebook service exists in some form, but nothing at startup puts its handlers in the registry, and nothing initialises the Facebook SDK that those handlers log through.

I call FacebookSdk.sdkInitialize(this) and then FacebookEventService.registerEventHandlers() right after injection, in that order. That way the SDK is ready before any handler can fire. The SDK reads its app id from the manifest, so that entry needs checking. The Facebook handlers still need a look to confirm whether they depend on injected state. A test should confirm that after onCreate the Facebook key for each expected event is in the registry and that posting one reaches the SDK logger.